The consumer fragments and the TodaYeJiActivity pull rows from todayYeJiConsumerListAdapter.getDataSource() or getConsumerBeanListInfos() and cast every element to ConsumerBean by hand before reading or writing getPlanPerformance and getShopCustomerId. These casts make each line hard to read. They also mean the element type is never checked by the compiler, so a wrong type would only show up at runtime. The goal is for these lists to be typed as ConsumerBean so callers can use the elements directly. Behaviour should stay exactly the same.

Right now OtherConsumerFragment casts each element to ConsumerBean in four places. The first is the et_people click handler, where it reads the current planPerformance into showMoneyDialog. The next two are in the dialog's OK handler, which calls setPlanPerformance and then stores the amount in dataMap keyed by getShopCustomerId. The last is calculationMoney, which adds up the non-empty planPerformance values. The same casts appear in OtherConsumerXiaoHaoFragment, in MyConsumerFragmentXiaoHao, and in TodaYeJiActivity, where it builds the DaySummeryPost.PerformanceList entries. The casts are probably needed because the adapter's data source, and what getConsumerBeanListInfos returns, are raw or loosely typed lists.

I want to fix this where the type is defined, not keep casting at each call site. That means giving the adapter, or its base class, a generic type parameter, and making getDataSource and getConsumerBeanListInfos return List<ConsumerBean>. Once that is done, every cast here goes away. TodaYeJiActivity also drops its ConsumerBean import, since it no longer names the type. I still need to look at the adapter class and the fragment field declarations, because they are what actually carry the new type. If the adapter base is shared, I also need to check its other users so that they still compile.

Nothing changes at runtime. The same index is read, the same setter runs, dataMap gets the same key, and calculationMoney keeps skipping empty amounts. A test should check that editing a row's amount still updates the total and the dataMap entry, and that the summary post still includes only the rows with non-empty amounts, with customerType "0" for my consumers and "1" for other consumers.